Spell effects in the shockwave, magic missile and related procedures spawn the mod's own particles (light, lighting, smoke variants), and each call forces the particle type to be exactly the plain, option-less particle kind. That ties every spell to how the particles happen to be registered. If a particle's registration changes, these spells could break at runtime or stop compiling. The spells should spawn the mod's particles using whatever type the particle registry declares, with the same positions, counts, spreads and speeds as now. Behaviour in game should not change.

In the shockwave procedure, every spawn of a mod particle goes through `_level.m_8767_` with the result of `ButterflyfairyModParticleTypes.X.get()` wrapped in a `(SimpleParticleType)` cast. This covers LIGHT, LIGHT_3, LIGHT_5, LIGHTING, SMOKE, SMOKE_2 and SMOKE_3. The vanilla particles, such as `ParticleTypes.f_175830_` and `ParticleTypes.f_123747_`, are passed as they are. So are the command-driven `particle dust ... force` effects. The same cast pattern appears in the magic missile tick procedures, both in server-side `m_8767_` calls and in `world.m_7106_` calls. It probably repeats in other procedures too.

The cast makes the code depend on one particular runtime class for each registered particle. It adds nothing the compiler needs, as long as the registry's declared type is already something the spawn methods accept. If that declared type ever becomes anything other than a `SimpleParticleType`, the cast fails with a ClassCastException when the spell fires. That failure would happen mid-tick, inside nested loops. Passing `get()` straight through lets the compiler check the type against the spawn method's parameter instead of deferring the check to runtime. I still need to look at how `ButterflyfairyModParticleTypes` declares each entry. Dropping the cast only compiles if every entry's static type is itself usable as particle options. If any entry is declared loosely, that entry needs fixing in the registry rather than a different cast here.

I am not adding a helper that wraps spawning, and I am not changing these calls to run particle commands the way the dust effects do. The direct `m_8767_` and `m_7106_` calls are already the right mechanism, and the cast is the only piece that does not belong. Keeping the edit this narrow also keeps the tuned numbers untouched. Those include the count expressions like `(int) (10 * Math.sqrt(powerreduce))`, the offsets built from `RANDX`, `RANDY` and `RANDZ`, and the small negative speed of -0.03 on the outward LIGHT_3 burst.

Once the casts are gone, the `SimpleParticleType` import in this file is unused, so it goes too. The same applies to each sibling procedure I touch. I need to search the whole procedures package for any remaining `(SimpleParticleType)` casts on mod particles so the cleanup is consistent. I also need to check whether any file still uses `SimpleParticleType` for another reason before removing its import.

On edge cases, the arguments keep their order and values exactly. The `world instanceof ServerLevel _level` guards stay as they are, so client-side runs still skip these server spawns. Random gating, such as `Math.random() < entity.getPersistentData().m_128459_("bfpowerlevel")` and the 0.2 chance for LIGHTING, is unaffected. Since runtime behaviour should be identical, the main risk is a build failure, not a gameplay change.

For verification, the essential check is that the project compiles with no casts left. After that, a quick in-game pass should trigger the shockwave through each of its phases, plus the magic missile variants. Each should spawn its particles without exceptions, at roughly the same density as before. If I add an automated check, it should assert two things: that each registered mod particle's type is accepted by the server spawn call, and that spawning each one on a server level does not throw.